In the loop of LiteMainActivity that builds the location tab's parent list, each parent entry is read into a local variable named jArray. It is actually a JsonObject for a single parent location, not an array. Anyone reading the preselection and subLocations logic is misled about what they are holding. Please give that variable a name that says what it is. Behaviour must not change, including which tab name is set and which parent is preselected.

In the loop over `array`, each element comes out with `getAsJsonObject()`. It is added to `localParentList`, its "name" sets the tab name for index 0, and its "id" is compared with `tagId`. A parent is preselected only when both the id and the name match `locName`. Its "subLocations" is then turned into a JsonArray for the children. Every one of these uses reads the same local `jArray`. That name suggests a JsonArray, and it gets confusing right where the real array, `subLocations`, is pulled out of it.

I will rename it to `parentLocation`, which fits the existing comment about how a parent and a child are matched. The rename must cover every reference inside the outer loop. Nothing else changes: the equality checks, `getGroupSelectedArray().put(localTab.getTabIndex(), index)`, and the null check on "subLocations" stay exactly as they are. The new name must not clash with any other local in this method, and I still need to check the inner child loop for that. I did consider extracting a helper method, but that goes beyond a readability rename and would widen the change. No new test is needed beyond the existing behaviour. If there is one, it should confirm that preselection still requires both id and name to match for a parent.